On the "我的收藏" (my favourites) screen, the favourites list gets added again whenever the activity is recreated, for example after rotation or after the process is restored. This leaves duplicate, overlapping lists in the container. The screen should always show exactly one favourites list, however often it is recreated.

In onCreate, UserNewsFavActivity creates a NewTouTiaoHomefragnemt through newInstance(-99999, "我的收藏"). It then adds it to R.id.rl_usernewsfav on every call, with no condition. When the activity is recreated, the FragmentManager restores the fragment it already had from the saved state. onCreate then adds a second one on top, so the two stack up, and each probably does its own loading.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. I prefer that to using replace, which would throw away the restored fragment's state for nothing. I also prefer it to looking the fragment up by id. Nothing else in the method needs to change, because the title, slide and mContext setup still run every time. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment and that its list state survives.